The theme has moved to a new way of reaching its tokens. LargeContent in the text-content composable still reaches its spacing through the old YooTheme.dimens accessor and a textSpacing token. It needs to read the spacing through the current theme API so the component compiles and stays consistent with the other list and top-bar components.

LargeContent stacks the title above the subtitle in a Column. The gap comes from Arrangement.spacedBy(YooTheme.dimens.textSpacing). The theme is being reworked. Nearby components such as ListItem, the right-element composables and TopBar are moving to YooTheme.Instance.dimens and YooTheme.Instance.colors, and they import the dimens and colors extensions from the theme package. The old specific tokens give way to a generic spacing scale: spaceXS, spaceS and spaceM. ListItem uses spaceS where it used listItemSmallPadding, so textSpacing maps onto spaceS here. I keep the change to the accessor and token swap, plus the dimens import. A wider rewrite of this file is not needed.

One thing to check is that spaceS equals the old textSpacing value. If it does not, the title–subtitle gap shifts visually. The modifier still goes on the Column, and that stays the same. I also need to confirm that no other use of the removed tokens remains elsewhere in this file. A screenshot or layout test of the large content should pin down the vertical gap between title and subtitle.